In the guess/match list, recycled rows show stale content from earlier binds. A league watermark from a previous match can stay visible on a match whose league has none. Article rows from an earlier item remain when the new item has no content. The guess area keeps old entries and an old description when its main branch does not apply. Every row should show only its own data.

CazyGuessAdapter reuses holders. Several views get set only on some code paths, so a recycled row keeps whatever the previous bind left there. The watermark image visShuiYin is set only for known league ids. For any other id the old logo watermark stays. The showData container is cleared with removeAllViews only inside the gameListBean.content != null check, so a null content list leaves the previous row's article views in place. In the guess section, guess_count3 and guessInfo are filled only when the enclosing condition holds. There is no else branch, so another item's children and text can linger.

The fix resets each of these before or alongside the conditional fill. I clear visShuiYin's drawable before the league switch. I move showData.removeAllViews() out of the null check so it always runs. I add an else that empties guess_count3 and sets guessInfo from temp.getDesc(). I reset views at bind time rather than hiding them, since the known-league branches set their own images anyway.

A test should bind a row with a known league, content and guesses, then rebind the same holder with an unknown league, null content and the other guess branch. It should then assert that there is no watermark, no article children, no guess_count3 children, and that guessInfo shows the new description.